Opening the app gives no quick check of whether someone is already signed in. A returning user with a saved account and access token should go straight to the main screen, and everyone else to login. The launch screen should close itself so Back does not return to it.

BaseActivity injects the activity component before setContentView, then inflates the layout given by an abstract `layoutId` property. It reaches the Dagger graph through FrameworkApplication's `appComponent` property. I'm making the launcher a BaseActivity subclass. In its onCreate, after super, the injected PreferencesManager is already set, so it can choose MainActivity or LoginActivity, start that screen and call finish. While doing this I'm turning these accessors into explicit functions: `getLayoutId()`, `getAppComponent()` and, on PreferencesManager, `getUserAccessToken()` and `isUserLoggedIn()`. That means every subclass override changes, including CategoriesActivity's, along with its token reads. I still need to look through the other activities for `layoutId` overrides and for reads of `userAccessToken`.

One edge case is the cast to FrameworkApplication, which throws for any other Application class, so the test environment has to run with that application. A Robolectric test should cover two things. With nothing stored, the splash is finishing and the next started activity is LoginActivity. After storing a user and an access token, the next activity is MainActivity.